The chat data store exposes the same state under several misleading names. The state holding the active assistant's id is still called a default user name, and various aliases point at the same values. Callers, including the Markdown reply tests, should read the active assistant id through one accurately named accessor, so that nobody confuses it with the model key or user data.

Today the test helpers `show()` and `replied()` find the session through `currentCharacterId()`. `ChatUi.session()`, `PromptBuildingTest` and `ChatComponents` do the same. In `ChatDataStore`, the field named `defaultUserName` actually holds the active assistant id. `CacheActionHandler` passes its value to `renameSession` as the character whose session is renamed. `activeCharacterId` is really the selected model key. On top of that, an alias block gives these states and `activeUserId` extra names: `activeAssistantId`, `currentUserProfileId`, `primaryLabel`, `selectedModelKey` and `secondaryLabel`. I could keep the aliases and the old accessor, but having several names for one value is exactly how readers mix them up. So I will rename the fields to `activeAssistantId` and `selectedModelKey`, drop the alias block, and rename the getters to `getActiveAssistantId()` and `getActiveModelKey()`.

`currentCharacterId()` is probably going away with this cleanup. Every caller, including this test, needs to switch to `getActiveAssistantId()`. Before that, I need to confirm the old accessor read the same state, so that these tests still store into and check the session the UI displays. Null handling stays as it is: `replied()` still treats a missing session as having no messages. The tests should pin down that `show()` and `replied()` resolve the same session as `ChatUi.session()`.